The banner carousel on the main functions page keeps auto-advancing after MainActivity is paused, stopped and destroyed. Its timer goes on posting work to a screen that is gone. Once the activity is torn down, the carousel should stop turning pages. That avoids wasted work and leaks. The tests should prove it stays put.

Today the test starts MainActivity through the start helper. It checks that the banners ViewPager has 6 * 10000 pages, that the greeting reads "欢迎登陆", and that pay and check_out open their activities. It never drives the lifecycle, so nothing shows whether the auto-scroll stops. The scrolling is probably driven by a repeating post or timer that the activity never cancels, so it keeps moving the pager after destroy. The fix in MainActivity probably belongs in the lifecycle callbacks, cancelling whatever schedules the scroll. That code still needs a look to confirm how the rotation is scheduled.

For the test I need the ActivityController, not just the activity. So I build it with Robolectric.buildActivity(...).setup() and keep the controller, which lets me call pause().stop().destroy() after the existing checks. Then I record banners.getCurrentItem() and let real time pass. I use Thread.sleep(2300), which is longer than the scroll interval is likely to be, in case the rotation runs off a real timer rather than the looper. After that I run idle() so any main-thread posts already due would fire. I assert the current item is unchanged. This pins down that no scroll happens after teardown from a background timer.